The app-version check is broken. GetAppVersionUseCase reads its data through a repository call named like an auth-token refresh, and the result it builds does not match what MainActivity reads for the force-update decision. The use case should fetch the app version from remote config so the update prompt works again.

Right now execute() calls repository.refreshToken() and maps the result into AppVersion with named arguments: latestVersionName, latestVersionCode, minimumVersionName, minimumVersionCode. The methods of the repository interface, UserSession, are being renamed to match what RemoteConfigRepositoryImpl actually does. refreshToken becomes getAppVersion, which parses the "AppVersion" remote-config string into AppVersionApiModel. So the call here has to follow that rename, or it will no longer compile. MainActivity is also moving from minVersionCode to minimumVersionCode when it compares against 10205 to decide whether to force the update.

I am switching the constructor call to positional arguments. That means the order of the four values must line up exactly with AppVersion's parameter order. I still need to check that in AppVersion's declaration, because two names or two codes swapped by position would compile without complaint. A test should stub getAppVersion() with four distinct values and assert that each field lands where it belongs. Above all, minimumVersionCode must come through intact, since it drives the forced-update check.